When a widget reloads its configuration and layout, the old elements and cores are thrown away without being cleaned up. Their bitmaps stay in memory and the cores are never shut down, so repeated reloads leak resources. Separately, comparing or hashing a widget that has no folder name crashes with a null pointer error. Both should be fixed.

In the reload path, after `WidgetXmlLoader.loadWidgetConfig`, the code simply calls `clear()` on `getElements()`, `getLayers()`, `getCores()` and `getHotspots()`. Clearing the lists drops the references but never lets the objects release what they hold. Each `WidgetElement` probably owns decoded bitmaps, and each `BaseCore` may hold running state or listeners. So before clearing I walk the elements and call `releaseBitmaps()` on each, and I walk the cores and call `destroy()` on each. Layers and hotspots get no teardown. I assume every entry in these lists is a `WidgetElement` or `BaseCore`, and the cast depends on that. A test should reload a widget and check that the old elements' bitmaps are released and that `destroy` runs once per old core.

`equals` and `hashCode` call `getFolderName().equals(...)` and `getFolderName().hashCode()`, which throw when the folder name is null, for example before it is set. I make both null-aware: two null folder names count as equal, and a null name hashes as 0. The widget id comparison stays as it is. Tests should cover null versus null, null versus non-null, and a stable hash for a widget with no folder name.